In the list that uses the fade item animator, added items are never reported as finished once their fade and view-switch animation completes. The RecyclerView then never learns the add is over, so it cannot recycle those holders properly. The animator should signal completion when the fade ends.

FadeItemAnimator extends SimpleItemAnimator. Its add path builds an ObjectAnimator, attaches a ProgressAnimatorListener for progress updates and a ViewSwitchAnimListener that swaps tvTitle, tvTitle1, img, tvGuide and progressBar, then starts it. No listener calls dispatchAddFinished for the holder. SimpleItemAnimator needs that call to know the add animation has ended. Without it, the holder probably stays marked as animating and isRunning may never go false, so reuse and any pending-finish callbacks get stuck. The fix is a separate AnimatorListenerAdapter on the same animator that calls dispatchAddFinished(holder) in onAnimationEnd.

I keep it separate from ViewSwitchAnimListener so that class stays about views and knows nothing about the item animator. Because onAnimationEnd also fires after a cancel, a cancelled fade reports the add as done too, which is what the contract wants. I still need to check that endAnimation and endAnimations cancel this animator and do not call dispatchAddFinished themselves, or the finish would be reported twice. It is also worth confirming that the add path calls dispatchAddStarting and that other animation types dispatch their own finish. A test should add an item, let the animation run out, and assert that onAddFinished fires exactly once for that holder and that isRunning then returns false.